TransposeDialogFragment fetches its "senary" level and default labels through an unclear helper, `this.m(...)`, not the standard fragment string lookup. This is hard to read and ties the dialog to that helper. The labels should come from plain Android resource lookups so the code is readable and maintainable, with the displayed text unchanged.

Today setLevelText builds the level label from `this.m(R.string.senaryLevel)` followed by the number, but only when level is greater than zero. In that same branch it also sets defaultTextView from `this.m(R.string.senaryDefault)`. The name `m` says nothing, and nearby code is already moving to plain names: ValueTextBinder's comments now say getString and invoke rather than m and h. I'll call the fragment's own getString instead. That is the documented API, and it keeps the text the same as long as `m` is just a resource lookup. That is probably true, but I should confirm it before removing any reliance on it.

The rest stays as it is. The uninitialized-property checks on levelTextView and defaultTextView are untouched, and so is the `level > 0` split. getString needs the fragment to be attached to a context, so I should check that setLevelText is never called while the fragment is detached. A test should check two things. First, a positive level shows the senaryLevel text followed by the number. Second, a positive level also shows the senaryDefault text in the default view.